On the rent-info entry screen, tapping the captcha image to get a new one freezes the screen until the server answers. If the server is slow or busy, the tap hangs and the user cannot keep filling in tenant details. Refreshing the captcha should return at once. The new image should appear when it arrives. This applies to both rent-info entry screens.

Both InputRentInfoActivity versions implement getGraphVerifyCode the same way. Each builds a form POST with the access_token, sends it with a blocking execute(), decodes the body with BitmapFactory and sets the bitmap on ivCodeNumber. The calling thread is the UI thread, either from the click listener or from the error-count callback. StrictMode is set to permitAll so this network access is allowed. The result is that a slow server stalls the UI for as long as the request takes. I will switch to enqueue() with a Callback, decode in onResponse, and post the setImageBitmap back through the view. That keeps the current behaviour: on IOException the old image stays and the error is printed, and an undecodable body still clears the image. onDestroy's unbind clears ivCodeNumber, so I capture the view in a final local before queuing and a late reply cannot hit a null field. The StrictMode lines stay; removing them is a separate question.

The test should reach the captcha state through the older import path. It types a mobile number, name and ID, then taps next three times until ll_checkcode is visible. Then it taps the captcha while holding the test server's monitor, which probably stalls request handling. The test pins two things. The tap returns in under 2000 ms, and within 5000 ms a new drawable replaces the old one.